When geofencing is enabled, the travel home screen still shows the server's coverage section once the response arrives, even though it is hidden on create. Coverage should stay hidden while geofencing is on. Promotions, blogs and the "all countries" quote entry should keep working as before.

In OTBBMHomeActivity, the coverage layout otBBMHomeCoverageListLayout is hidden in onCreate. When the server response comes back with a non-empty coverageList, the handler sets that layout to VISIBLE regardless of the geofencing flag, and its own comment says so. Because the response arrives after onCreate, that later call undoes the hide. The fix belongs at that point. The visibility should come from getBoolean(R.bool.enable_geofencing, this): GONE when the flag is true, VISIBLE otherwise. I still store coverageList and call setCoverageList so the adapter keeps being filled. An empty or null list already leaves the layout alone. The comment needs updating to match.

The BBM-1 home test currently asserts that "Medical Expenses Overseas" appears among the visible texts. With geofencing on in the test setup, it should now assert that this text is absent, while the blog title is still present. The coverage adapter should still report 3 items, which shows the data is loaded but not shown. The test's doc comment needs the same update.